Several places that read server JSON responses go through helper types with unclear names (l4.a_2, l4.e_2) and single-letter accessors such as j, o, r and q. Reading a field or a nested object is hard to follow, and each call site has to be checked to see what it returns. The callback dispatch and the related response observers should read responses through the project's standard JSON library, in a way anyone can understand at a glance. The saved last-video-set converter should be the shared app one. Toasts, code checks and paging should behave exactly as they do now.

Right now DispatchRunnable parses a response with l4.a_2.j(json). It reads "msg" with r(...) and "code" with o(...), which returns an Integer. The observers use q(...) for nested objects such as "param" and "result", and m(...) for the isNext boolean. Nothing in these names says what type comes back. The branch in DispatchRunnable depends on that: it unboxes code, checks for 0, then 500 and 404, and otherwise passes the JSON on to resultData. The dispatch also uses a JsonConverter from the json package to read and write LastVideoSetEntity and the default tab tag.

I'll map each accessor to its fastjson counterpart. JSON.parseObject replaces j, getString replaces r, getInteger replaces o, getJSONObject replaces q, and getBoolean replaces m. The return types stay the same: Integer for codes, String for messages, an object for nested fields. So the unboxing and comparisons around them need no change. I'll write the fastjson types fully qualified so no JSONObject import can clash with another JSON class in these files. I could keep the helper and rename its methods instead, but that still leaves a private wrapper where a well-known API would do. For the entity conversion I'll switch to app.user.JsonParser. I still need to confirm it offers the same fromJson(Class, String) and toJson(Object) shapes, and that fromJson still returns null for an empty saved preference, because the tab selection checks lastEntity != null. PrinterTextObserver's opaque ra.i_2 parser becomes a plain Gson with fromJson, for the same reason.

Edge cases carry over. A response without "code" still fails when the Integer is unboxed, and the existing comment says the field is required. I should check how fastjson's getInteger handles a numeric string like "0" or a non-numeric value, compared with the old o(...). Apart from the first branch in DispatchRunnable, which toasts msg without checking it, an empty or missing msg must still show no toast.

Tests should cover each branch. Code 0 with a msg shows that msg, and code 0 with an empty msg shows nothing. Codes 500 and 404 show the generic toast, and any other code forwards the JSON to resultData. The first branch must still show the msg field. The saved last video set must restore the selected tab, and a missing preference must fall back to the default tag.